When the app is cold-started by tapping a push notification, the user lands on the sign-in screen. After signing in, home opens on its default state and the push's destination is lost. The welcome-back screen does carry the push through. Sign-in should do the same, so the link is honoured after login.

Today, after a successful sign-in, SignInFragment builds homeIntent with NEW_TASK and CLEAR_TASK, calls startActivity on it, and finishes the activity. The intent the app was launched with is never consulted, so a push that started the app is dropped. The welcome-back path probably already routes through loginResultViewModel.handleDeepLink with the launch extras and the home intent. I want the same thing here. I'll check the host's launch intent with DeepLinkNavigationHelper.hasNotificationExtra. If it has a notification extra, I pass its extras and homeIntent to handleDeepLink. Otherwise I start home as before. This reuses the existing routing rather than adding a second one. The activity still finishes in both cases.

One edge case is a link that names a home tab. That tab event is set while home is still in onCreate. BaseHomeNavigationScreen's tab observer currently acts only when RESUMED, so the event would likely be dropped. I'll loosen that check to STARTED, and leave the intent and dialog observers at RESUMED.

The test should launch from a push for "home/referfriend" and then sign in. It should assert ReferAFriendActivityNew is showing, and after Back, that the Settings tab is selected.